The app-start banner interactor is full of casts that add nothing. Every method that reads the banner bucket casts the result to a nullable string, and every access to the local counters first casts the repository to FirstLaunchRepository. The same habit runs through the voice-to-voice interactors. These casts hide the real types, make the code harder to read, and would fail at runtime instead of at compile time if a wrong type ever got in. Please clean them out of the banner interactor while keeping how the banner counters and bucket checks behave today.

Right now each of the four banner methods (incrementing the activate count, incrementing the launch count, and the two "should show" checks) reads the bucket with BannerConfigFlow(null, 2).first() and casts it to String?. If that is null or empty, it falls back to remoteConfig.remoteConfig. Each method also reaches localDataSource through (repository as FirstLaunchRepository) to read dataStore.data for CounterFlow, and the two increment methods also use it to call incrementAppActivateCount or incrementAppLaunchCount. Counter 1 goes with the activated banner and counter 2 with the launch banner.

Both kinds of cast look redundant. BannerConfigFlow's first() probably already yields a String?, so the cast changes nothing, and isNullOrEmpty still works on the result. The repository is probably already declared with a type that exposes localDataSource. I need to confirm that before relying on it, because if it doesn't, dropping the cast won't compile. If it does, the cast is dead weight. It also swaps a compile-time guarantee for a possible ClassCastException at runtime. The voice-to-voice side has the same pattern: chatRepository is cast to ChatVoiceRepository and sessionState to SpeechRecognitionManagerImpl, a typealias that exists only to be cast to. I'm cleaning those up in the same pass so the codebase stops relying on this idiom.

I'm deliberately leaving the `as Number` casts on CounterFlow(...).first() alone. They make a different claim about what CounterFlow emits, and they aren't part of this task. I'm also not touching the control flow. The early return when isBannerEnabled(bucket) is false stays. So does the counter read that happens before each increment, even though its value is discarded. So does the ViewFinder.log call. The aim is a pure type cleanup, not a behaviour change, so I'm not folding the repeated bucket lookup into a helper here either.

For tests, the banner behaviour should stay exactly as it is now. When the stored bucket is null or empty, the remote config value should be used. A non-empty stored bucket should win. When the bucket disables the banner, neither increment method should touch its counter. Otherwise the activate path should advance only counter 1 and the launch path only counter 2. shouldShowAppActivatedBanner and shouldShowAppLaunchBanner should read the matching counters. A clean compile is itself the main check that the declared types really support the direct calls.